Several helper methods in CompatApi have meaningless parameter names such as `i`, `insets` and `insets2`. A reader cannot tell which Insets argument is the lower bound and which is the upper bound, or that the ints are window-inset type masks. The wanted outcome is descriptive parameter names, with behaviour left unchanged.

Right now `createBounds` takes `insets` and `insets2` and passes them in that order to the `WindowInsetsAnimation.Bounds` constructor. `createAnimation` and `setInsetsAt` each take an int named `i` and pass it straight to `WindowInsetsAnimation` or `WindowInsets.Builder.setInsets`. The constructor's first argument is the lower bound and the second is the upper bound, and those ints are type masks. None of that shows in the signatures, so callers can easily swap the two Insets or pass the wrong kind of int.

I am only renaming parameters, to `lowerBound`/`upperBound` and `typeMask`. Argument order and the delegated calls stay exactly the same. Java binds parameters by position, so callers need no edits and nothing needs a new test. The one check worth doing is reviewing existing calls to `createBounds` for probable lower/upper mix-ups that the new names now make visible. Renaming the local variables at those call sites the same way would probably read better too.